In the main console GUI, the set of nodes shown as members of a managed filter can go stale. Membership is fetched from the server on first use and cached until a notification says the filter changed. If the server's membership changes between the console's refresh pass and that fetch, and later changes back, no notification arrives and the wrong members stay on screen. Membership should always match what the console's refresh pass has seen for that filter.

Right now the lookup first checks `ivAllManagedFilterNodes` for a cached `LongValueSet` keyed by the filter's object id. On a miss it calls `getFilterMembers` against the console service node. A `ServiceNodeException` there is logged through `TWGRas.error`, and `showServiceNodeClosedDialog` is shown. Any non-null result is cached until a notification set reports the filter changed. The flaw is timing. The refresh pass that produces those notifications works from the console's own copy of the filter, while the direct server read can happen after it. If the server-side set moves, the live read captures it, and the set later moves back, then the next pass sees no difference from its last snapshot and reports nothing. The cache keeps the transient members indefinitely.

I want to take the members from the same place the refresh pass reads them. That is the console object found with `TWGConObject.FindObject(foid)`, via its `Filter.members` attribute. That way the cache and the change notifications stay in step. When that value is a `TWGLongArray`, I build the `LongValueSet` from its full long array. When the object is missing, or the attribute is absent or of another type, the result is null and nothing is cached, as happens today when the fetch fails. With no server call, the exception handling and the closed-server dialog no longer belong in this path. I need to import `DataValue` and `TWGLongArray`. A test should check that members come from the local attribute and that no server call is made. It should also check that a missing object or a non-array attribute returns null and leaves the cache empty.